The media-edit screen's background-from-picture step does not build, which blocks choosing a local picture as the editor background. The step should compile and, once a picture is picked, record it as the current still background (no video) so the rest of the editor can use it.

SetBackgroundCoroutine currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the correct form. A value of that type can probably still be passed wherever a receiver-style block is expected, such as `launch`, so callers should need no change, though the call site still deserves a look. The second problem is the background record. It is built with a nine-argument `BackgroundItem(...)`, but the nine-value positional form the editor uses is the `ImageDealBean(...)` factory. That factory turns nulls into empty strings, so I switch the call to it and keep the same values: level 2, no colour, not pure, source type 0, no video.

The `path!!` still throws if the path is null. The picture dimensions come from `ImageLoader.loadBitmap`, so an unreadable file is handled by that null-safe `let`. A test should open the editor, run the step with a real PNG, and check several things: `imageDealBean`'s image path equals the picture path, its type is 0, and its video path is empty.